The app's shared storage singleton is still called AppStorage, while the rest of the codebase is moving to the Termius-branded name. TeamKeyValidator still imports and depends on AppStorage, so it falls out of step with the presenters, adapters and utilities that now use the renamed class. Bring it in line, with no change in behaviour, so the whole project compiles against a single storage type.

TeamKeyValidator keeps a private storage field typed as AppStorage. Its primary constructor takes an AppStorage named appStorage and null-checks it. A synthetic constructor takes a bitmask and a DefaultConstructorMarker, and when bit 0 of the mask is set it falls back to AppStorage.getInstance(). The no-arg constructor calls that synthetic one with mask 1, so it always uses the shared instance. Other classes are switching to the renamed storage class: EndOfTrialCreateTeamTrialProgressScreenPresenter, SortTypes, TerminalSchemeAdapter and AwsCredentialsUtils now call TermiusStorage.getInstance(). This class has to follow or it will refer to a type that other code no longer uses.

The change is a plain type rename. The import, the field type, both constructor parameter types, the getInstance() fallback and the comment about bit 0 all switch to TermiusStorage. I leave the parameter name appStorage and the "appStorage" string passed to checkNotNullParameter as they are, so the null-check message stays the same. The mask logic and TEAM_KEY_COUNT also stay the same. I still need to check the other callers that construct TeamKeyValidator with an explicit storage argument. A test should confirm that the no-arg constructor picks up the shared instance and that passing null still throws from the parameter check.